In VolumeActivity, the step that records a day's order and shipping totals and the step that records personnel counts have names that don't say what they do. The order and shipping callbacks call them under those names, and their comments call the first step "settle". Rename both after what they record, and bring the callbacks and comments in line, so a reader can follow the per-day pipeline.

Today the companion object has 받기시작다음settle. It returns early unless the generation matches, the activity isn't finishing, and both order and ship refs are non-negative. Otherwise it copies 주문, 출고 and 줄 into the Day, then moves to the next day or starts 인원받기. 인원받기다음58끝 stores the three shift counts, source tag and overtime. The names mix languages and carry an unclear "58끝" part, so callers can't tell what they do. I'm renaming them to 주문출고적기 and 인원적기, which say what each one records.

Only the names change, not the logic or the signatures. So the order count, order failure, shipping and personnel callbacks all need their call sites updated. Comments that say "settle" should name the new function. Any other callers, such as the shipping failure path, probably need the same rename, so I'll check them. A build that compiles covers it, since none of the behaviour changes.